Editing an existing customer listing on the publish-customer screen misbehaves in several ways. Corn stays checked even when the stored varieties don't include it. A contact string with fewer than three comma-separated parts crashes the screen. After previewing the photos and deleting some, the list keeps showing the deleted images unless every one was removed. Uploads of several photos can also send the wrong file. The screen should reflect the saved record exactly, survive partial contact data, keep the photo list matching what the preview returns, and upload each photo that was saved.

When the screen fills in from xiangQingBean, it first checks or unchecks the region boxes, then splits getCompany_pinzhong() on spaces and checks each matching box. Checking a box adds its name to cust_pinzhongList through onCheckedChanged. Corn (cust_yumi) starts out checked from init, and nothing clears it here. So a record without corn still shows corn and probably still has it in the list. I uncheck cust_yumi before the stored names are applied. Unchecking should remove it from the list the same way checking adds it, but that needs a look in onCheckedChanged. The contact field is split on "," and then lxr[1] and lxr[2] are read with only a null check. A short string throws an index error, so I guard each read with a length check.

The preview result for requestCode 36 and resultCode 16 returns the remaining urls in "str2". Right now the code only acts when that array is empty, so a partial deletion never reaches img_url. I replace img_url with the returned array and hand it to the adapter through setList, not just call notifyDataSetChanged. It still needs checking that setList accepts the same list instance after it has been cleared and refilled.

In the photo upload loop, each saved bitmap is written into the shared tempFile on the worker thread. uploadImage(UPLOADIMG3) is posted to the UI thread and reads tempFile when it runs. A later iteration can overwrite tempFile before the earlier post runs. I keep each saved file in a final local and assign tempFile inside the posted runnable, right before the upload.

Tests should cover the following. A record without corn shows corn unchecked. Contact strings with one or two parts load without crashing. Removing some images in the preview leaves exactly the remaining ones. Uploading several images sends each one.